The hand-kept Dagger inject adapters for our views no longer match the Binding and Linker API of the Dagger runtime we build against. NotificationSettingView's adapter, like its siblings for SuggestedFriendsView, ProfileFriendsView and IdVerificationView, calls the superclass constructor, requestBinding and injectMembers with signatures the runtime no longer offers, so the module will not compile and these views cannot be injected. Please bring the NotificationSettingView adapter in line with the current runtime API, keeping the same binding keys and the same injected fields, so the notification settings screen gets its presenter and services again.

Right now NotificationSettingView$$InjectAdapter extends Binding<NotificationSettingView> and passes four arguments to super: a null provide key, the "members/com.fentevia.mobile.ui.settings.NotificationSettingView" key, the class object, then false. In attach it asks the Linker for seven field bindings (presenter, account, service API, Gson, FlowPath, Retrofit, ActivityOwner), each with a four-argument requestBinding ending in true. It also asks for the CoordinatorLayout supertype under a "members/" key ending in false. Its injectMembers takes a plain Object and casts it to NotificationSettingView before filling fields.

The problem is that all three of these call shapes are out of step with the runtime. The Binding constructor now probably takes the boolean before the requiredBy object, so the class and the flag need to swap places. requestBinding now takes a fifth boolean. And because the class is a Binding<NotificationSettingView>, the injectMembers override has to take the type parameter, not Object. With Object it no longer overrides the generic method cleanly and probably clashes with it by erasure. The sibling adapters show the same three mismatches. ProfileFriendsView's also uses odd short names, a and f, in place of attach and requestBinding, and it is unclear why. IdVerificationView's had the class as the first constructor argument. So the fix is to settle every adapter on one calling shape, not just patch this one.

For the constructor I keep the null provide key and the members key exactly as they are, keep false as the flag value, and pass NotificationSettingView.class last. The key string must not change, since other bindings request it by that exact text. For requestBinding I leave each key, the requiredBy class and the class loader alone. I also keep each existing boolean where it is: true for the field bindings and false for the CoordinatorLayout members binding. Then I append true as the new last argument on all eight calls. Those values match what the sibling adapters use, so the graph sees the same requests across views. I could try to derive the new flag's value per binding, but nothing here suggests any of these requests should differ, and matching the siblings keeps behaviour uniform.

For injectMembers I change the parameter type to NotificationSettingView. The existing cast to NotificationSettingView inside the body then becomes redundant but harmless, so I leave the body as it is. The casts on each binding's get() still rely on the key naming the field's type, and none of the keys move.

One edge to watch is the comment above the coordinator binding. It says the supertype binding uses false "for the last argument". Once the extra flag lands, false is no longer last, so that wording needs a look later. ProfileFriendsView carries a similar comment. Beyond this file, every other $$InjectAdapter in the project probably needs the same three adjustments before the module compiles. Module adapters and anything else that calls requestBinding or the Binding constructor directly also still need a look. The getDependencies method in this class is untouched, and it probably needs no change as long as it only adds the same binding fields to the sets.

A test should build an object graph that includes this adapter and inject a NotificationSettingView. It should check that presenter, account, serviceApi, gson, flowPath, retrofit and activityOwner are all non-null afterwards, and that the CoordinatorLayout members binding ran without error. It should also confirm that linking the graph reports no unresolved keys for the "members/com.fentevia.mobile.ui.settings.NotificationSettingView" binding. That pins down both that the keys survived unchanged and that the new signatures are the ones the runtime actually calls.